Each page-turn animation provider (static, cover, curl, simulation) has its own identical copy of the code that draws the resting page. Any fix to how the resting page is drawn has to be made four times and can drift. The drawing should be defined once and shared by all of them.

Right now `drawStatic` is abstract on `AnimationProvider`, and each subclass implements it the same way. When `isAnimating()` is false it draws `nextPage`, otherwise `currentPage`, both at 0,0. `StaticAnimationProvider.drawFrame` also repeats that same branch inline. The duplication of `drawStatic` exists only because the base class forces every subclass to write its own copy. I'll make `drawStatic` a concrete method on `AnimationProvider` with that body and a short doc comment explaining which bitmap is used. Then I'll delete the four overrides. Keeping it abstract with a shared helper would still leave a one-line override in every class for no gain.

In the static provider, `drawFrame` should just call `drawStatic`, so its output stays exactly the same. Its `startScrollAnimation` remains empty. Any other subclass elsewhere that overrides `drawStatic` still compiles and keeps its own behaviour, but that needs a look. A test should check both states for each provider: with `isAnimating` false, `nextPage` is drawn; with it true, `currentPage` is drawn.